The category list screen builds each parent row and its hidden child container in a loop. The local variables are named vHtml and vHtml1, which say nothing about what they hold. The position-tag logic next to them is already subtle, with an index that has to line up with the children of layoutContent. Vague names make that logic harder to check. Please rename these locals so each one says what it is: the parent row and the container for its children. Behaviour must not change. This is part of a wider readability cleanup across several activities.

In the loop over result.getTypelist(), each parent entry is inflated from type_parent_item into a RelativeLayout called vHtml. It is tagged with its id, a parent id of 0, and a position tag, then added to layoutContent. A LinearLayout called vHtml1 is inflated from type_blank_layout, and each child row is added to it. If the parent has children, p is advanced once more and vHtml1 is added to layoutContent, hidden with GONE. The position tag is p when the parent has children and -1 when it has none. The existing comment explains why that value matches the index of the container. Nothing here is broken. The names "vHtml" and "vHtml1" look like leftovers from some HTML-view use, which makes them misleading, and the numeric suffix hides the fact that the second view is the first view's child container.

I will call the parent row parentLayout and the container childContainer. These names match the existing comment's wording about "this item's own child container" and the Chinese comment about the child-menu layout following the parent, so the comments and the code read the same way. I am deliberately not restructuring the loop. Extracting helpers or moving the p arithmetic would make the position bookkeeping easier to break, and the stated goal is clarity without behaviour change. The inflate calls, the tag keys (ET_TYPE_ID, ET_TYPE_PARENTID, ET_TYPE_POSITION), the order of addView calls, and the setOnClickListener wiring all stay exactly as they are. Inner names such as itemLayout, relLayout and tv are already descriptive, so I leave them alone.

The main risk is a missed reference. Every use of vHtml must become parentLayout, including the final setOnClickListener after the if-block. Every use of vHtml1 must become childContainer, including the addView of each child row and the GONE-then-add step. Because Java would fail to compile on any leftover reference, the compiler catches most mistakes. I still need to make sure neither new name shadows a field in this activity. That is probably fine, but I will check. The click handler that reads ET_TYPE_POSITION and looks up layoutContent's child at that index does not depend on local names, so it needs no change.

Other activities are getting similar cleanups at the same time, such as the popup view in ResultActivity and small simplifications in WebViewActivity, and those are handled separately. For testing, the behaviour to pin down is unchanged. For parents A (with children), B (none) and C (with children), the position tags should be 1, -1 and 4. Their containers should sit at indexes 1 and 4 of layoutContent, and tapping A or C should toggle the correct container.